The task-pool code and the item record it loads are hard to read because their names say the wrong thing. The string field called `iconName` really holds a script name: its finish variant is built by appending "_finish", and "n" marks it as missing. The parameter named `unusedArg` is in fact the task id, used for lookup, loading and the slot flag. `unusedParam` is a second id that gets compared. Dead locals and a discarded debug string add clutter. I want honest names and the noise gone, with behaviour exactly as it is today.

Today `addTask(String iconName, int unusedArg)` copies `unusedArg` into a local `k` and compares it against `tasks[j].id`. It then passes `unusedArg` to `ItemInfo.load` and uses it to index `slotFlags`. So the "unused" argument is the task id, and the string is the path handed to `load`. In `matchTask`, `unusedParam` is compared with `data[1]` in the type 3 branch, right after `targetId` is compared with `data[0]`, so it is really a second id. `getName` and `getFinishName` read `ItemInfo.iconName`, and `getFinishName` appends "_finish". `ItemInfo.load` reads that field and turns the literal "n" into null. That looks like a script or resource name, not an icon, so the misleading names are the whole problem here.

I'll rename the parameters to `path` and `id` and drop `k`. In `matchTask` I'll rename `unusedParam` to `secondId`. The local `ret` is declared as -1 and returned at the end, so I'll just return -1. `txtI` and `imgI` are never read, so they go. In the type 3 branch, `area1`/`area1Size`/`area2`/`area2Size` are not sizes at all but the lower and upper bounds of the square. Calling them `left`, `right`, `top` and `bottom` fits the existing comment: centre minus `data[4]` up to centre plus `data[4]`, with the upper edge excluded. The `inRange` calls keep the same arguments in the same order, so the 40-to-59 example still holds.

The field rename from `iconName` to `scriptName` in `ItemInfo` has to happen together with this file, and that covers `clear()`, `load()` and the "n" comment. I could add an accessor or leave the field name and only add comments. But the field is public and read directly here, so a plain rename is the smallest honest fix. Anything else in the project that reads `iconName` will fail to compile until it is updated, and I still need to search for those readers.

While I'm at it, `RandomUtil` has the same kind of clutter. `readStringArray` builds a `"strlen:"` string into a `StringBuffer` and throws it away, so that can go. Fully qualified `java.lang.Math` and `java.lang.Integer` can become plain names, since java.lang is always imported. Writing `throws IOException` without the package does need `java.io.IOException` imported in that file. I still need to check that the import is there or add it. `randomBetween` and `clampStep` must compute exactly what they do now.

The edge cases to keep are in `addTask` and the id lookup. The slot flag still moves only from 0 to 1, and a state of 2, 3 or 4 is left untouched. A load failure still returns -1. The early return when the id is already present, and what it returns, stay as they are; this is a rename, not a logic change. `matchTask` must still return -1 when nothing completes, and when an exception is caught.

A test should check four things. First, `addTask` with a fresh id loads into a free slot and sets `slotFlags[id]` to 1, while a preset flag of 2 is left alone. Second, a type 3 match with centre 50 and radius 10 succeeds at 40 and 59 and fails at 39 and 60, and fails when `secondId` differs from `data[1]`. Third, `getFinishName` returns the script name plus "_finish", and returns null when the stored string was "n". Fourth, `readStringArray` still returns the passed-in array for a zero or negative count.